When the class-selection screen opens with "select all" requested but no list of already-selected class numbers, nothing comes up selected. Opening with select-all should mark every class as selected even when no preselected list is passed in.

Today restoreSelection returns early when groups is empty or when selectedNumbers is empty. selectedNumbers comes from the bundle's "is_selected" list and can be null when the caller leaves it out. A caller that sets select_all without that list therefore gets no restored selection, even though the selectAll branch right after the guard probably has no need for the numbers. The comments in the argument parsing and in restoreSelection describe exactly this behaviour.

The fix is to loosen the guard rather than default selectedNumbers to an empty list or change callers. An empty list would still trip Utility.isEmpty, and a caller change fixes only one call site. Loaded groups stay a hard requirement. The numbers are required only when selectAll is false. I still need to check that the selectAll branch never dereferences selectedNumbers, since it may be null there. Both comments get updated to match. A test should open the screen with select_all true and no "is_selected" list and confirm every class is selected. It should also check that select_all false with no list still restores nothing.